The worker code calls shared helpers through a mix of styles. Some are plain functions that take the context, and some are extension functions. A shared utility module is being reorganized, so call sites need to match the new helper signatures. The info-fetch workers should still build correctly and behave as they do today.

Right now YtGetInfoWorker builds its cache file with createCacheInfo(appContext, url). After parsing the JSON into VideoInfo and converting it with convertToMyVideoInfo(url), it adds the MP3 entries with the receiver-style call myVideoInfo.addAudioMP3List(). The shared helpers are changing shape. createCacheInfo becomes an extension on the context, and addAudioMP3List becomes a plain function that takes the info object. Other helpers move the same way: filterFormatList takes the stream info as an argument, and the unzip utility object is replaced by a top-level unzip. The DownloadRecord named parameters useMobileTv and fromWhere are renamed to isFromIntent and downloadFrom. I am only adapting call sites; the behaviour stays the same.

In this file the work is two call-site updates. The sibling worker with default formats and the init worker need matching edits, and any remaining callers need a look. Nothing else changes. The calls still happen in the same order: the cache file is created before the IO block, and addAudioMP3List runs before repoVideoInfo.insert, so the stored info still carries the MP3 list. Tests should check that the inserted info includes the audio MP3 entries and that the cache file is created for the url.